The checkout screen's code has misspelled identifiers that make it harder to read and search. The cancel button field is spelled "cancle", the list of cart products sent with an order is "order_Prodct_list", and every PostData helper takes a parameter called "valuse". A comment also says "cancle". The same misspellings show up in the sync and product screens. I'd like these names spelled correctly and consistently across those screens, with no change in behaviour. The layout IDs, the JSON keys and the request parameters sent to the server must stay exactly as they are.

In CheckoutActivity the field cancle_button is bound to R.id.cancal_button1 in onCreate. Its click listener shows the "Order Cart cleared" toast. Next to the JSON building in the confirm flow is a local, order_Prodct_list, that aliases HomeActivity.cart_array_list. The loop over it puts "pro_id:", "qty:" and "amount:" into each JSONObject from indices 0, 3 and 2. The five PostData methods, PostData through PostData4, each take a String[] named valuse. PostData4 is the only one here where I can see it used: it wraps valuse[0] into the JSONORDER name-value pair for set_order.php.

There is no bug, only misspellings. They make grepping unreliable, since searching for "cancel" or "product" misses these names. The same misspellings repeat in SyncActivity and ProductActivity, so fixing one file alone would leave the code inconsistent. I'll rename cancle_button to cancel_button, order_Prodct_list to order_product_list, and valuse to values in every PostData signature and its uses, and fix the comment above the cancel listener.

I'll leave some misspellings alone on purpose. The view ID cancal_button1 is also misspelled, but it is defined in a layout XML. Renaming it means editing resources and any other reference to it, which widens the change beyond Java identifiers. I'll keep findViewById(R.id.cancal_button1) as is. The JSON keys, including their odd trailing colons, are read by the server, so they must stay byte-for-byte identical. The same goes for the query parameters in SyncActivity and ProductActivity (page, cat_id, cust_id) and for the JSONORDER field name. I could also rename PostData1 through PostData4 to describe what they do, but that is a larger refactor that touches callers, so I'll keep this to spelling only.

Edge cases. cancel_button is public, so anything outside this activity that references cancle_button by name would break. I still need to search the project for it before renaming. The valuse parameters are local to each method, so renaming them can't leak. I do have to catch every use inside each body, or the build fails on an unknown symbol, and that failure at least makes any miss obvious. order_product_list is a local alias, so its loop bound and the get(i) calls must all change together. A stray old name would not compile, so the compiler catches mixed renames within a method.

Other files change along with this one. In SyncActivity, order_Prodct_list comes from db.updateOrderProductToServer(), and its loop reads indices 0 through 6 into keys like "id:", "order_id:" and "status:". Those keys stay unchanged. Its many PostData variants, using the String values[] style of declaration, all get the same parameter rename, including the get_products.php page argument. In ProductActivity, PostData3 and PostData3_2 build URLs from values[0]. Other activities probably have the same copy-pasted helpers, so it's worth a quick project-wide search for "valuse" and "cancle" to avoid missing one.

There is no logic to test, so verification is mostly that the project compiles with no leftover old names. A useful check is to capture the JSON string and URLs built in the confirm flow and in sync, before and after the rename, and confirm they are identical. That means the same keys, the same index mapping (for example qty from index 3 and amount from index 2 in checkout), and the same query strings. The cancel button should still clear the cart and show its toast.